When a CopyItem request has no target folder, or names a folder the server does not map such as outbox, the reply wraps its error in the wrong message element. Clients looking for CopyItemResponseMessage see no error at all. The failure should come back as a CopyItemResponseMessage with ResponseClass Error, and a test should cover it.

In ItemService's copy path, a null toFolderId builds a failure through ServiceResponseBuilder.buildCopyItemFailureResponse with "Target folder not provided". It then adds that message to respMsgList through createArrayOfResponseMessagesTypeGetItemResponseMessage. The payload is a copy failure, but it goes out labelled as a GetItemResponseMessage. A client that reads //CopyItemResponseMessage/@ResponseClass finds nothing. This is probably a copy-paste slip from the GetItem handler. The fix is to wrap it with createArrayOfResponseMessagesTypeCopyItemResponseMessage instead. I leave the failure builder and the message text as they are, because only the wrapping element is wrong. I also want to check whether the move path has a similar null-target branch with the same slip.

For the test in EwsItemTest, I copy an item to "outbox", a distinguished folder the program does not map. I am assuming that an unmapped folder leads to this null-target branch, and I still need to confirm that. The test should assert that CopyItemResponseMessage's ResponseClass is "Error". The test then goes on to the copy into drafts, which should still succeed, so this error case must not stop a later valid copy from working.